The family task list item no longer builds. Several things it relies on have moved or changed shape: the family action handler and the family level icon lookup now live in different packages, the item layout's view ids were renamed, and the marquee flipper's adapter and orientation API changed. The binder needs to compile against the current versions of all of these. Once it does, the owner avatar, the monthly experience progress text and the rotating top-family banner should behave exactly as they do today. This blocks the family module build.

FamilyTaskViewBinder fills in the family task card. It sets the owner's name and avatar, and builds a spannable "this month exp" line with only the current score coloured and bold. It hides that line when familyLevelInfo is null and drives the progress bar from nextScore. It also runs a vertical MarqueeFlipperView of rank banners through a nested FamilyRankBannerAdapter. Right now it imports FamilyActionHandler from familyaction and FamilyLevelIcons from familylevel. It reads avatarView and tvMonthExpProgress off the binding and calls setOrientation on the flipper.

Those references no longer match the project. Other views are already moving to listener.FamilyActionHandler and family.FamilyLevelIcons. The layout ids are being renamed away from the old type-prefixed style: ivAvatar becomes avatar and ivNew becomes newIcon elsewhere. So in this layout I expect avatarView to be avatar and tvMonthExpProgress to be monthExpProgressText. I should still check that against the XML. The flipper's FlipperAdapter now seems to take a nullable item in createView and a non-null item in bindView. Its orientation is probably a Kotlin property now, so the old setter call has to become a property assignment.

I'm keeping this to a mechanical alignment. I'll fix the imports, rename the binding fields, assign orientation, and flip the nullability on the two overrides so they match the base class. I won't touch logic. The Float-first progress calculation stays as it is, and so do the level-to-background lookup for levels outside 0..4 and the order of stopFlipping before the adapter is replaced. All of that already behaves correctly.

One edge case is in bindView. Once item is non-null, the existing `if (item == null) return` can never fire. The compiler may warn about it, but it does no harm, and I'd rather leave it than mix cleanup into a compile fix. createView ignores its item anyway, so making that parameter nullable changes nothing. I also need to keep `familyInfo!!` as it is, because its comment documents that it throws when familyInfo is missing. Beyond this file, every other consumer of the moved packages and renamed ids has to be updated at the same time. The rank item view and the say-hi binder are already part of that. The rest of the family and room modules still needs a pass for leftover familyaction, familylevel, callback or resource imports.

A test should bind a FamilyTask whose familyLevelInfo is set and confirm that monthExpProgressText is visible. Its text should end with "/" followed by nextScore, and the progress bar should get a progress value. A second case with familyLevelInfo null should leave that text gone. For the banner, the flipper should end up vertical, and bindView with a real banner should fill the cover views without crashing. Above all, the module has to compile.